The tests for the playlists screen only cover locking the shown playlist with the parental password and making a playlist the main one. Nothing checks the other half of parental control. After a playlist is locked, its button should unlock it again behind the same password. Choosing a playlist that is already locked should say it is locked and ask for the password. A wrong password should be refused, with the playlist still locked and the prompt gone. Without tests for these, a regression in how locked playlists are guarded would go unnoticed.

The existing lock test selects the shown playlist, types 1234, confirms with Done and checks that "Demo (locked)" appears, then stops. I plan to continue that same test instead of writing a new one, because the state it leaves behind is exactly what unlocking needs: Demo is locked and still the shown playlist. From there I click "Unlock portal", type 1234 again, press Done, and expect the plain "[Demo]" label back. That covers the round trip and confirms unlocking uses the same password.

For the refusal path I write a separate test that starts from the fixture's already-locked "Other (locked)" playlist. Clicking it should raise the toast "This playlist is locked" and open the "Parental control password" prompt. I check the toast with ShadowToast.showedToast, so the test needs the ShadowToast import. Then I type 9999, a wrong password, and press Done.

The password check is probably asynchronous, since the screen talks to the mock panel server and the other tests use runBlocking for panel calls. Because of that, the "Wrong password" toast may not exist right after the click. I poll up to 500 times: each pass idles the main looper, sleeps 20 ms, and reads ShadowToast.getTextOfLatestToast. The loop stops as soon as the toast reads "Wrong password", and the test then asserts that exact text. Finally I require that the dump still contains "Other (locked)" and no longer contains the password prompt, so a wrong password leaves the playlist locked and dismisses the dialog. I also update the class comment to mention unlocking and refusal.